The e-wallet test double keeps customer balances inside its shop part, as a map of wallets counted in cents. Balances should instead live in a separate accounts model that holds an amount per account id. The DaoChe payment tests need to read and adjust balances through that accounts model, so that they check the same balance the fake e-wallet actually debits.

Today the DaoChe pay tests reach into app.ewallet.shop.wallets, keyed by EW_Constant.getAccId(), and use its cents field. One test asserts the balance is 4850 after a successful wallet payment. Another sets the balance to 100 so the e-wallet refuses the payment. The fake e-wallet is moving balances out of the shop into app.ewallet.accounts.accounts, where each entry carries an amount. Setup elsewhere now calls app.ewallet.accounts.open(customer, cents) and sets customer.payPassword directly. The old shop.wallet helper probably goes away, so these references have to follow the new model.

I keep both tests exactly as they are and change only the lookup path and the field name. The expected 4850, the forced value of 100, and the refusal flow stay untouched. The accid key is unchanged, so the lookup should still resolve, provided the search-test setup opens the account under the same id; that still needs a look. The tests should still pin down two things: the debit shows up in the accounts entry, and lowering that entry's amount triggers the refusal dialog.